The action bar background drawable is tied directly to the appcompat ActionBarContainer and reads its fields by single-letter names (i, j, k, l, m). The javadoc repeats those letters, so nobody can tell which drawable is the split, stacked or normal background. It also breaks whenever those fields are renamed or reshuffled. I want the drawable to depend on a small, clearly named description of the background state: the background, stacked background, split background, and the split/stacked flags. The drawing and outline behaviour must stay exactly as it is now.

Right now ActionBarBackgroundDrawable keeps a reference to androidx.appcompat.widget.ActionBarContainer. In draw it checks container.l. If that is true it draws only k when k is non-null. Otherwise it draws i, then j on top, but only when j is non-null and m is true. getOutline follows the same split check: it takes the outline from k when split, and from i otherwise. The stacked drawable never contributes an outline. The logic is fine. The trouble is coupling to opaque field names that mean nothing and that I can't trust to stay put.

I'll make the drawable depend on an ActionBarBackgrounds type with fields named background, stackedBackground, splitBackground, isSplit and isStacked. The constructor, the public container field and the local aliases all switch to that type, and the ActionBarContainer import goes away. I prefer this to wrapping the old fields in accessor methods inside this class. Accessors would still tie the drawable to the appcompat class, and the letter mapping would move somewhere but not vanish. The branch structure and null checks stay identical, including the rule that the stacked background draws only when isStacked is set. The javadoc gets rewritten in those terms.

Other work: the new type has to exist and be populated. Every caller that builds this drawable from an ActionBarContainer probably needs updating to pass it instead, so I still need to find and check those call sites. A test should pin down four things. In split mode only splitBackground is drawn. In non-split mode background is drawn first and then stackedBackground only when isStacked is true. Null drawables are skipped without crashing. getOutline never consults stackedBackground.